File helper calls across the app go through a class named `FileUtils2`, and that odd numbered name makes the shared file utilities hard to find and read. All callers should use a single plainly named `FileUtils` class, so that note cleanup, cache handling and attachment export go through one clearly named helper.

In this helper, the note-deletion path removes the note's directory by calling `FileUtils2.deleteDirectory` on the path from `EvernoteProvider.getNotePath2(accountInfo.userId, noteGuid, true, false)`. The call sits inside a try/catch, so a failure is only logged and the row deletes already done stay in place. The only problem here is the name of the class. The same `FileUtils2` calls appear in the note group cursor, the cache manager, the delete runnables, the log cleanup thread, the gallery share task and the service, with the same import in all of them but the log cleanup thread. So this is a rename across the project, not a local fix.

I'm switching the import and the call to `FileUtils` and keeping the method name and arguments exactly as they are, so behaviour doesn't change. Every other `FileUtils2` reference, including `moveFile2`, `deleteOlderThan`, `resolveAttachmentPath` and `getResourceLength`, has to move in the same step. I still need to check that no leftover reference or clashing `FileUtils` import remains. A clean build is the main check, plus an existing delete-note test confirming the directory is still removed.